Trip tests interfere with each other. A sync pass started in one test can still be running when the next test begins. It may be waiting for a way point's photo, and it then uploads that photo into the later test's server. The sync state is static, and the application is whichever was started last. The test teardown should leave no sync or photo work running, so each test sees only its own uploads.

The `stop` helper in `TripTestSupport` closes the `DeviceHost` screens, stops the services through `SERVICES.stopAll()`, and stops the server. Stopping the services does not end the plain threads that `SyncService` and `MakePhotoService` spawn. A sync pass waiting on a photo keeps going into the next test and reports there. I don't want to reset the static sync flag by hand, because the pass itself would still run. Instead I make the pass end naturally. If `CurrentTripCenter` still has a current trip, I finish it, so a waiting pass finds its track gone and stops. Then I walk `Thread.getAllStackTraces()` and join every thread with a frame from either service class. I use a prefix match so inner classes such as `SyncRunable` count too. All joins share one 10-second deadline, and each join is given a timeout of at least 1 ms. An interrupt becomes an `AssertionError`.

There is a related issue in `SyncService`. After the trip gets its net id, it always starts a second pass. That pass could pick up items added after the count and send them twice, or outlive the test. It should start only when `uploadedCount + 1 < pendingCount`. A test should check that a photo taken late in one test never reaches the next test's server, and that a trip with nothing else counted gets no second pass.